Drawing a collage cell that has a border does more work than it should on every frame. Each draw call rebuilds the stroked outline of the cell's polygon from scratch, even though that outline only changes when the cell's shape or border changes. Rendering should stay the same but avoid this repeated per-frame work.

Right now the draw method, whenever border > 0, allocates a new stroke Paint and a new Path on every call. It runs getFillPath on the polygon path to get the border band, then uses clipOutPath with it. The geometry depends only on path and border. Both are settled in the layout method, which closes the path, computes bounds and insets them by border / 2. So the per-draw allocation and stroke expansion are redundant, and they create garbage on a hot path.

I'll keep a reusable edgePath field on CollageCell and fill it in the layout method right after the path's bounds are computed and inset. I reset it first so recomputing layout doesn't pile up old contours. Draw then only clips out the cached edgePath. I still need to check that nothing changes path or border between layout and draw without going through layout again, or the cached band would go stale. When border is zero the stroke is a hairline and draw skips the clip anyway. A test should confirm the clipped result is unchanged and that laying out twice doesn't add extra contours.